The hour wheel picker selects the wrong hour whenever its range does not start at 0. Setting hour 10 on a picker that starts at 8 scrolls to the entry for 18, or past the end of the list. Setting an hour should always land on that hour, whatever the start of the range.

Right now `updateSelectedHour` passes `mSelectedHour` straight to `setSelectedItemPosition`. The field's own comment admits it only works as a list position while `mHourStart` is 0. The wheel's items probably run from `mHourStart` to `mHourEnd`, so index zero is the start hour, not hour 0. Any nonzero start shifts the selection by that amount. I could instead keep storing a position and convert it at the call sites. But callers of `setSelectedHour` think in hour values, and other code probably reads `mSelectedHour` as an hour. So I keep the field as the hour value and subtract `mHourStart` at the single point where it becomes an index. I also update both comments to match.

The input is still not range-checked. An hour below `mHourStart` now gives a negative index, so how `setSelectedItemPosition` handles out-of-range values still needs a look. A test should pin down a start of 8: selecting 10 must land on position 2, and selecting 8 must land on position 0.